When a socket file download's verify step does not finish in time, it fails with the wrong error. If the transfer waiter failed, the task reports DOWNLOAD_FAIL instead of the camera's actual error. On a plain timeout it reports a null failure. The real cause should surface, with DOWNLOAD_FAIL only for timeouts.

In onVerify, the code waits on transferWaiter for the given timeout, or 10000 ms when timeout is -1. If the waiter is not done, it fails downloadtask. The ternary is inverted, though. When isFailed() is true it passes DOWNLOAD_FAIL and throws away the specific error. When the wait simply timed out it passes failure(), which DownloadTask documents as null when the task did not fail. So listeners get a generic error on real failures and a null error on timeouts. I swap the branches so the waiter's failure() is used when it failed and DOWNLOAD_FAIL on timeout. I also correct the comment above it, which describes the same inverted logic.

The code also re-reads CameraControl.this.transferWaiter after waiting. That field could probably be reassigned meanwhile, so I read from the local waiter that was actually waited on. The isDone() check still re-reads the field; it may deserve the same treatment, but I leave it. A test should pin down both branches: a failed waiter propagates its own error, and a timeout yields DOWNLOAD_FAIL and never null.